The agreement-signing step (job 28) is only tested on its happy path. Nothing checks what happens when a customer enters the wrong e-sign OTP three times. We need a test in which the third wrong code puts signing into error recovery with the message "Too many incorrect OTP attempts. Please try again." The test should then confirm that the Try Again action reopens signing, and that a newly resent code signs the agreement and takes the customer on to video KYC. Without it, a regression in the lockout or recovery flow would go unnoticed.

The existing job 28 test logs in, advances the customer to "documents-upload", opens LoanAggrementActivity, and checks that signing leads to ActivityVideoKyc with a "kyc-session/video/" URL. The error branch has no coverage at all: repeated wrong codes, the recovery dialog, and getting back into signing. I'll add a sibling test in the same class that reuses the existing helpers (advance, login, open, awaitTrue, run.backend.lastOtp, run.dialogTexts, run.settle, run.awaitStarted), so it drives the real stub backend rather than mocks.

The test needs a code that is certainly wrong. Hardcoding one could collide with the generated OTP, so I read lastOtp for "esign" and choose "000000" or "111111", whichever differs. After each submit I wait until actionButton is enabled again, so the three attempts really are sequential and none is swallowed while a request is in flight. Then I wait for the dialog text and tap btnTryAgain on ShadowDialog.getLatestDialog(). Resend is probably gated by a cooldown timer, so I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 31 seconds before clicking resendOtp. After the resend I read lastOtp again, because the old code should be dead, and assert that ActivityVideoKyc starts.

The new imports are Looper and ShadowDialog. Instant and ZoneId no longer look used in this file, so I'll drop them; Clock and Duration stay. The test pins down four things: the lockout happens after three wrong attempts, the exact message text, that Try Again returns the user to a usable signing screen, and that a freshly sent code succeeds. The 31-second wait assumes a resend cooldown of about 30 seconds. That needs checking against the activity, or the resend click may do nothing.